When a user signs up for a coupon or egg event, the phone number and name they type into the form are checked locally and then thrown away. The coupon/add request carries only the token and the activity id, so the merchant never gets the contact details they need to reach the person. The typed mobile and name should reach the server with the sign-up.

Right now HomeModule.getJoin takes only a handler and the aid and sends token and aid to coupon/add. ShopPandoraDetailActivity and PandoraEggFragment read phone and name from their forms, but only to check them. The egg fragment, for example, checks that the phone is exactly 11 characters before calling getJoin. The values are then dropped. I will widen getJoin to take mobile and name and put them into the params map. Setting them separately after the call would be easy to forget, and since every caller must now pass them, the compiler forces each site to decide what to send. CommunityPandoraDetailActivity has no form, so it passes empty strings. Other callers of getJoin may exist and will need a look.

The tests should check what the server actually receives. In the shop pandora detail test I'll also fill in et_egg_name. Then I'll assert that the recorded coupons request carries mobile "13800000001" and name "王小明". The egg test gets a matching check for "13800000001 小明".